Loading pickup data on checkout fills in the current order and the stored restaurant, but never fetches that restaurant's available pickup times. The pickup section therefore has no times to offer. It also shows no loading indicator while times would be coming in. The flow should also fetch the pickup times for the chosen restaurant, sized to the order's meals, and show the pickup-times loading state while it does.

Today `loadPickupData` sets `restaurantRefreshing` on the restaurant section and loads the current order into the base state. It then reads `restaurantRepository.currentRestaurant()` and writes a fresh `RestaurantState` with refreshing off, and it stops there. Nothing requests pickup times, so the pickup section never gets them. The constructor dependency held as `couponRepository` is, per the intent here, the pickup variant's sput use case in that same slot. I'm importing `GetSputUseCase` under the alias `NavigationViewModel`, a name whose purpose is unclear, and it needs a look to confirm it matches that slot's type. I'll call `execute` with a `SputRequest` built from `restaurant.restaurantNumber` and the order's meal count, falling back to 0 when there is no order.

The times only make sense once a restaurant exists, so on a null restaurant I return early and never set the times-loading flag. Around the call I toggle `withPickupTimesLoading`, and I clear it whatever the outcome. Only an `ApiSuccess` result writes times, through `withPickupTimes`, with an unchecked cast of `data` to `List<String>`. A failure leaves the previous times in place. Whether those two state helpers already exist still needs checking. Tests should pin down four things: no call is made when there is no restaurant, success stores the list, failure keeps the old times, and the loading flag ends up false in both outcomes.